The presenter for the intelligent hedging strategy scheme detail screen does not match its view contract. It calls setter-style methods on the view (setDatas, setDescribe, setIntelligentDetail), but the detail view interface declares differently named show-style methods. The screen therefore cannot deliver its table data, description or detail to the view, and the build breaks. The presenter and the view contract should agree on one consistent set of show-style names, so that each result reaches the view as it did before.

The presenter makes three requests. The dynamic table request passes its list of string lists to the view when the code is "200". On any other code, or in onError, it passes null. The description request does the same with IntelligentDecisionPo. The detail request forwards IntelligentDetailPo only on "200". On other codes it toasts the server message, except for a 401. Every delivery goes through a set* method that the view interface does not declare. The interface currently has showIntelligentDecision, showIntelligentDetail and showDatas, so the presenter and the contract have drifted apart.

I could rename the interface back to the set* names. Instead I am settling the detail contract on show-style names: one for the description, one for the detail and one for the table data. The presenter calls those same names, which keeps it in line with the sibling scheme presenter's show* convention. The null arguments on failure and error stay as they are, so the view still has to handle null for the table and the description. The toast and 401 handling do not change.

Other places need to follow. The contract's doc comments refer to the view methods by name and must point at the new ones. The activity or fragment that implements the detail view probably overrides the old names and needs a look, along with any other implementer. A test should drive the presenter with a mocked view and model. It should check that each response path calls the right view method: the data on "200", and null on a non-200 code or on onError for the table and description. The detail method should be called only on "200".